The confirm dialog builder cannot be set up in one chained expression, because setting the cancel button or the message from a string resource returns nothing. Callers, such as a new "close the game?" confirmation, want to build and configure the dialog fluently.

Right now `setCancelButton` and `setMessageRes` in `ConfirmDialogBuilder` return Unit. `setCancelButton` wires the negative button to the given listener or falls back to `dismissListener`. `setMessageRes` forwards to `super.setMessage`. Since neither returns the builder, any caller has to break the chain into separate statements. I'll make both return `ConfirmDialogBuilder` through `apply`, so the existing body still runs and then hands back `this`. I'm choosing this over returning whatever the superclass setter returns, because that would probably give the base `AlertDialogBuilder` type and lose access to this class's own methods partway through the chain. Existing callers that ignore the result keep compiling unchanged.

The new `DialogCallback` with kind 3 finishes the activity, and it probably gets passed to one of these chained builder calls at the new call site. That site still needs checking. A test should build a dialog through a chain and check that each call returns the same builder instance. It should also check that a null listener still falls back to dismissing.